The purchase handler gets the product id and the saved plan name from a store transaction through an unclear helper, `D_2.z` from the `C8` package. Nobody can easily tell which product id it picks or what happens with an empty list. I want the transaction's first product id used in plain terms, so purchase recording stays readable and doesn't depend on that helper.

Right now `PurchaseTransactionHandler.invoke` passes `transaction.productIds` to `D_2.z` in two places. One builds `productId`, which decides whether there is anything to upload. The other sets `GOOGLE_PURCHASED_PLAN_NAME` before `uploadPaymentData` runs. It is unclear what that helper does. From how it is used, it probably returns the first id or null, but I still need to confirm that, because I want the replacement to keep behaviour the same. I'll use Kotlin's `firstOrNull()` on the list directly and drop the `C8.D_2` import. `StoreTransactionProgressLambda` has the same two call sites, so it gets the same edit, and both classes stay consistent.

The edge cases I care about:
- With an empty `productIds`, `productId` becomes null, so `isNullOrEmpty` makes the handler skip the upload.
- In the else branch, `productIds` cannot be empty, because an empty list already made `productId` null and skipped the upload, so the plan name's `?: ""` fallback is never reached there.
- With a null transaction, `productId` is still null.

Tests should cover each case:
- A transaction with several product ids uploads and stores the first one.
- An empty list or a missing purchase token causes no upload.
- The three shared-preference fields hold the expected values before `uploadPaymentData` is called.